LiveManager's room actions sit behind single-letter names such as t, d, n and z, plus helper objects EventHandeV2 and JsObject. A long doc comment is needed just to decode them. Callers like the Zego login callback should read clearly without that legend, so the members need descriptive names.

LiveRoomLoginCallback implements IZegoRoomLoginCallback and holds no manager instance. Its onRoomLoginResult hands errorCode and extendedData straight to the static LiveManager.t. Its own doc comment also says "LiveManager.t". The letter tells a reader nothing, so anyone tracing what happens after the Zego login has to look it up in LiveManager's header legend. Since LiveManager's members are being renamed to say what they do (enter, loadRoom, connectChat, logoutRoom, and t becoming onRoomLogin), this callback has to follow, or it stops compiling.

The callback only forwards, so I change the call and the comment together and keep the arguments and their order as they are. I'm renaming rather than keeping the letters and improving the legend, because the legend drifts while names don't. With meaningful names the legend can go. What needs checking is every Java caller of the static members: the Runnables, the click listeners and this callback. A compile is the real test. At runtime, a login result should still reach the same handler with the same error code and extended data.